The engine's Searcher no longer lines up with the classes it wires together. The game-side hash table type, the move-list and picker types, the principal-variation table and the inner search object have all had their names and members renamed elsewhere. Searcher still uses the old names, so the engine cannot build. I want Searcher brought in line with the current names while it keeps the same behaviour: the same setup of pickers, scorer and patterns, the same handling of zero or one legal move, and the same reporting of the best line and tenacity after each iteration.

Today the Searcher constructor builds a Searcher3 and fills it field by field. It sets the hash table and the clock, the 64-slot per-ply arrays, and 64 MovePicker2 and 64 MovePicker instances that share one GameStatusHolder with a 4096-entry array. It also sets the null-window searcher, the sub-search and the shared pattern. It imports the game-side table as TranspositionStore, the move types from a moves package, and a TranspositionTable from a tables package for the inner helper. None of those names match the collaborators any more. MovePicker's constructor now takes elmelio.ui.games.TranspositionTable, and MoveList, MoveSource and SearchFlags now live in a search package. MoveList exposes count rather than size.

Most of the work is renaming, but one collision needs care. The game-side type is now called TranspositionTable, and the helper that Searcher3 keeps for move ordering and static exchange evaluation is also a class named TranspositionTable, in a helpers package. Both cannot be imported by simple name. I import the game-side one, because it appears in the field type, the constructor signature and the MovePicker calls. The helper I name fully qualified in the single place it is created. I don't add an alias or a wrapper type.

On Searcher3 I map each old field to its new name. The helper becomes moveHelper, and its evaluator becomes seeEvaluator. matcherTable becomes patterns. plyValues becomes reductions and plyFlags becomes inCheckFlags. hashTable becomes transpositionTable and clock becomes timeControl. pickers becomes moveLists and evasionPickers becomes pvMoveLists. scorer becomes history, with its array now called target. scout becomes nullWindowSearch, subSearch becomes leafSearch, and pattern becomes openingBook. The explicit ply = 0 assignment goes away. I still need to check whether Searcher3 still has a ply field; if it does, I need to confirm that it starts at zero, which reset() probably handles, since the 64-slot arrays rely on ply staying below 64. The comment about sharedPattern should name openingBook so it still describes what happens when building throws. The call order stays the same: reset() still runs only after leafSearch and all pickers are assigned.

In the iteration code, PvTable now calls its list entries, its move setter setPvMove and its formatter pvToString. The entries list does not give back int[] directly, so each read needs an explicit cast to int[]. That looks noisy, but typing the list inside PvTable is a separate change. The tenacity logic stays as it is: if the first line has more than one move, lastBestTenacity takes the second move, otherwise 0. That holds in both places where the best move is recorded.

The edge cases around moveCount stay intact because only the field name changes. With zero legal moves the search returns 0. With one legal move that move is returned without searching, and lastScore stays 0. The loop that fills the scored-move array still runs over every move. The purpose of the class named of1 and the field names on z1_2 are unclear to me, and I leave them as they are.

A test should build a Searcher on a real board with a game-side TranspositionTable and a SearchClock. It should check that every moveLists and pvMoveLists slot is filled and that the pickers share a single history scorer. It should cover three positions: one with no legal moves, one with exactly one, and an ordinary one. In the ordinary case the reported line and tenacity should match the second move of the first PV entry when that entry has more than one move. Building two Searchers in a row should leave both with the same openingBook instance.